The helper in LearnFragment that opens a learning topic screen has a misspelled name, "startSepecifedActivity". The typo makes it harder to find and read, and it looks careless next to the other code. Please fix the spelling of the method and of its call sites. The topic strings each button sends to LearnActivity must not change, so the learning screens keep opening the same content.

In LearnFragment, onClick sends each learn-topic button (sil_general, sil_power, sil_connect, sil_camera_setting, sil_fly_mode, sil_fly_tips) through one private helper. That helper takes a learnType string and a class, puts the string into an Intent under the "LearnType" key, and starts the activity. The helper's name is misspelled as "startSepecifedActivity". It is private, so only this class calls it, and the six calls in the switch look like every use. I rename it to startSpecifiedActivity and update those calls in the same step. I don't add a correctly spelled wrapper or keep the old name, because nothing outside the class can see a private method.

The comment inside the sil_general case says the topic strings reach LearnActivity unchanged as the "LearnType" extra. So I leave the literals "General", "Power", "Connect", "CameraSetting", "FlyMode", "FlightTips" and the extra key exactly as they are. "FlightTips" doesn't match the fly_tips id, but it is the value LearnActivity receives, so I keep it. The rename doesn't change behaviour. The compiler will catch any call I miss. If there is a test, it should check that each button still starts LearnActivity with its same LearnType string.